OptionData does not compile against the current cache API. It reads `cached` as a property, and it calls `values()` on the accessory and shade maps, which are not compatible with Kotlin. Options should load from the cached providers again, as the neighbouring data classes already do.

OptionData builds a list of optionables from the configuration's furniture, accessories and shades, then updates them. In the update, it queries `instance.dataProvider.cached.optionProvider()` for the prepared managers' keys. The cache provider is being reshaped. Sibling classes such as OptionItemData and PredefinedProjectData now go through `cached()`, and `CacheProvider` is gaining option item and override providers. Treating `cached` as a plain property no longer matches that, so the call has to become `cached()`. The accessory and shade maps also use Java-style `values()`. The Kotlin form is the `values` property, so I switch to that.

I keep the rest as it is: the null catalog guard, the skip when `preparedManagers` is empty, and the try around the cursor. I do not rename anything or change visibility here. A test should check two things. First, the furniture, accessories and shades all reach `update`. Second, with a non-null catalog and non-empty managers, the option provider is queried once with exactly the managers' keys, and it is not queried at all when the managers are empty.